The synthetic error responses built for brownout and backoff cases use opaque status helpers, HttpStatusCode.O() and HttpStatusCode.S(), so nobody reading the code can tell which HTTP status is reported. These responses should carry plainly named, correct status codes, Service Unavailable for brownout and Too Many Requests for backoff, consistently in every data source.

In BoardingDataSource, when the request is browned out, the code logs a BrownoutException and builds an AirlineResponse with HttpStatusCode.O(). In the backoff path, it logs the failure count and builds a response with HttpStatusCode.S(). What O and S mean is unclear from their names. Other data sources do the same thing, sometimes written as HttpStatusCode.Companion.O and sometimes called as a function. I want the brownout response to use the named ServiceUnavailable constant and the backoff response to use TooManyRequests. Named constants say what they mean, and they remove the mix of call styles across files.

The JSON body keeps errorCode "503" even in the backoff case. I leave that alone here, but the mismatch with a 429 status should probably get a look. I need to update every call site, including the claim file, remove-device, live chat, Google Wallet, deep link and Ping auth paths, so that nothing still depends on O or S. Tests should check that a brownout gives ServiceUnavailable and a backoff gives TooManyRequests, and that the parsed error body stays the same.